Several public fields in the three-match puzzle options class have names that do not match what they hold, and anyone configuring a stage is misled. For example, the field called boardDepth is really the number of piece kinds, pieceSize is the hint flash interval in milliseconds, history is the list of score-bonus thresholds, and matchSizes is documented as match lengths when it holds blast weights. I want every option named and documented for what it actually controls, with every reader and writer updated, so the game behaves exactly as before but the configuration can be read and set correctly.

Today the options class exposes fields whose names describe something else. ThreeMatchPuzzle copies boardDepth into pieceKindCount and points stagePieceCounts at scores by reference, uses comboCount as the first normaTarget, and uses pieceCount as the number of norma minis to draw. animationSpeed is multiplied by the size of the cleared group to give bonus seconds. levelData feeds pendingStageSpecials, and history feeds scoreBonusList. HintFlasher passes shuffleCount to TPiece.flashPieces, and TPiece uses pieceSize as the delay between flashes. The comment on matchSizes says its last entry allows a length of four. As I read its use, the array holds the weights for a random special's row-and-column, column and row blasts.

I am renaming these fields after their consumers, not adding comments to the old names. A comment on boardDepth would still leave every call site reading as if the board had depth. The values stay the same, including the hint flash defaults of 6 and 170 and the zero default of clearBonusSeconds, so behavior must not change. The shared-reference semantics also stay: applyStageSpecials and clearGroups still mutate the options map and list directly, because the puzzle holds references and not copies. The scoreBonusEnabled comment should refer to the new list name.

Since these are public statics, every reader and writer has to move with them. That means ThreeMatchPuzzle, TPiece and HintFlasher, plus whatever code fills in stage options before a game starts. I still need to search the rest of the project for that setup code. Anything I miss will fail to compile, which is fine, but string or reflective access would not fail, so I will check for those too. A test should pin down that the game runs the same as before. Hints should still flash six times at 170 ms by default. Cleared pieces should add no time while clearBonusSeconds is zero. A stage's specials should be placed once and then removed from stageSpecials.